Checking whether an entry is active for a given date throws a NullPointerException when an entry has no effective date or no expiration date. A missing start date should mean the range is open from the beginning, and a missing end date should mean it never expires, so open-ended ranges work.

The loop takes each entry's effectiveDate and expirationDate and tests whether when lies in the half-open range: on or after the effective date and strictly before the expiration date. If it does, it returns entry.isActive(); if no entry matches, it returns false. The comment admits that a null date on any entry checked makes this throw, because before and equals are called on a null effectiveDate and when.before is handed a null expirationDate. Open-ended ranges are realistic data, so the lookup should handle them instead of crashing.

I treat a null effectiveDate as satisfying the lower bound and a null expirationDate as satisfying the upper bound. I do this with short-circuit null checks inside the existing condition rather than substituting sentinel dates, which keeps the boundary rules the same: the effective date stays inclusive and the expiration date exclusive. An entry with both dates null always matches. I also drop the sentence in the comment about throwing. A null when is still not handled, which is probably the caller's concern. Tests should cover a null start, a null end, both null, and the exact boundary dates.